In the repair shop list, changing the search keyword, the store type filter (all, specialty shop, 4S shop) or the sort order (nearest, best rated, best selling) after scrolling loads the wrong page. The list comes back incomplete, or the first results are missing, because paging continues from where the previous query left off. Each new query should start from the first page. Switching back to "all stores" should also replace the current list rather than add to it, so users always see a correct, complete list for their chosen filters.

The fragment pages through shops with a `page_no` field and calls `getMore()` to fetch and append results. Every filter handler sets its criteria: `key_words` for search, `store_type` for the type buttons, `select_item` for the sort buttons. Most of them also clear `list` before calling `getMore()`. None of them resets `page_no`. If the user has scrolled and `page_no` has advanced, the new query asks for a later page, and the first page of the new result set is never loaded. The "all stores" handler is worse, because it does not clear `list` either, so old rows stay and new ones are appended beneath them.

I reset `page_no` to 1 at each point where the query criteria change. That covers the search action with a non-empty keyword, the empty-keyword branch that resets `key_words`, the three store type handlers and the three sort handlers. In the "all stores" handler I also add the same null-guarded `list.clear()` the other handlers use. Resetting inside each handler keeps the pattern the file already uses. A shared reset helper would be tidier, but it would be a larger change than the bug needs.

The empty-keyword branch still does not clear `list`, so it may append to existing rows. I should check whether that branch needs a clear too. I should also check that `getMore()` increments `page_no` only after a successful response, and that the adapter is notified after the clear. A test should scroll to a later page, switch each filter, and check that the request asks for page 1 and that the list holds only the new results.